The user balance screen lists balance groups, one per vehicle plus the account's own funds, but each group shows neither whose funds they are nor how much they hold. The adapter cannot serve BalanceGroupView's inner list of funds at all, so no amounts appear. Each group should show its title, which is the vehicle's plate or "Saldo da conta" for the account, and under it each fund's amount formatted as currency, for example "R$ 12,50". Free balances should stand out with a wider green bar.

Right now BindingItemAdapter has no constructor for BalanceGroupView, and onBindViewHolder has no branch for type 1. A comment notes that both were left out. BalanceGroupView already calls new BindingItemAdapter(this, context), so the balance rows cannot be built or bound. I'll add a constructor taking a BalanceGroupView and a Context. It inflates R.layout.item_balance with variable 154 (the fund), stores the view as owner and sets type 1. BalanceGroupView must also change its setVehicle signature from OrderFunds to Funds. It should also drop its GroupHeaderPolicy(3) header, which does not resolve, so its list has no header row.

The type 1 bind sets variable 77 to balanceGroupView.free. It then sizes the R.id.green_bar view: 4 dp wide when the balance is free, 2 dp otherwise, using AppUtils.dpToPx. I could style the bar from a binding expression in the layout instead, but the other branches here work imperatively on the owner, so I'll stay consistent. Since I mutate the existing layoutParams in place, I have to call requestLayout so the new width applies. The green_bar lookup uses !!, so item_balance must contain that id; that needs a look.

On the binding side, the mapper needs real classes for the three layouts. item_user_balance_group gets a binding that labels the row with the plate, or the account-funds string when the plate is null, and hands the vehicle's funds to balanceGroup.setVehicle. view_balance_group gets a binding exposing the recycler. item_balance gets a binding that labels each fund with DateUtils.formatCurrency. The test should wait until both group rows and each inner list are laid out. It should then assert the labels "Saldo da conta" and "ABC1D23", and the amounts "R$ 12,50" and "R$ 4,00".